Several Robolectric activity tests need to wait for a particular dialog to appear on screen and then get hold of it. Right now that waiting helper is copied into more than one test class: MainActivityTest keeps a private copy, and LearningCentreActivityTest keeps a public one that LearningTasksActivityTest borrows. This means tests depend on an unrelated test class, and fixes have to be made in several places. There should be one shared way to get "the dialog of this type once it shows" that every activity test uses in the same way.

Today MainActivityTest has a private static generic `shown(Class<T>)`. It builds an AtomicReference and calls TestBackend.await with a condition that walks ShadowDialog.getShownDialogs(). It keeps any dialog that is an instance of the requested type and is still showing, and it succeeds once one has been found. LearningCentreActivityTest has a public copy with the same body. LearningTasksActivityTest calls it as LearningCentreActivityTest.shown, so one test class reaches into another for a utility. That coupling is the real smell. The duplication is the other problem: if the matching rule ever changes, for example to prefer the most recent dialog, the copies can drift apart.

The natural home is TestBackend. It already owns `await` and is the shared helper every one of these tests imports. Making LearningCentreActivityTest the canonical owner would make the odd cross-test dependency permanent, so I rule that out. I will move the body unchanged into TestBackend as a public static method. TestBackend then needs imports for android.app.Dialog, ShadowDialog and AtomicReference. The `TestBackend.await` call inside can stay fully qualified, or lose its qualifier since it now sits in the same class. I will keep the behaviour exactly the same. When several matching dialogs are showing, the loop ends up with the last one in getShownDialogs order, and some tests may quietly rely on that. If nothing ever shows, the failure is whatever await does on timeout, and that should not change either.

For this file, I delete the private helper and change each call site to TestBackend.shown. Those are the UpdateDialog1 offer, UpdateForceDialog, the ClassEvaluateDialog that gets dismissed, and the UpdateDialog1 whose right button starts the failing download. The Dialog, ShadowDialog and AtomicReference imports here may be unused afterwards, so I need to check whether anything else in MainActivityTest still uses them before dropping them. LearningCentreActivityTest loses its copy and its ShadowDialog and AtomicReference imports. LearningTasksActivityTest switches its two calls to TestBackend.shown.

This is a pure test refactor, so no new test is needed. The check is that the existing suites compile and still pass: the update-offer, forced-update, evaluation-dialog and download-failure cases here, plus the learning-centre and learning-tasks dialog assertions. Those runs are what show the helper still finds the same dialog instances.